The status filter in the requirement list, and in the defect, wave, idea, sprint, task and issue lists, should keep working now that the project gains another type called `Status`. The short name may no longer mean the idea bean status class. The spinner must still show "All" followed by each status's plain-text display name, with ids matching.

In the background task, the code calls `StatusDataDB.getStatusList(user.getCustomer().getId(), "Requirement")`. It stores the result as `List<Status>` and loops over it. Each `getDisplayName()` is run through `Html.fromHtml` into `stringList`, and each `getId()` goes into `idList`. This depends on the simple name `Status` resolving to `com.welvador.eyeagile.idea.bean.Status` through the file's imports. With another `Status` now in the project, that name is probably ambiguous or could resolve to the wrong class. I would rather not juggle imports, because the fragment may also need the other `Status`, or pull it in through a wildcard. So I fully qualify the type at the two places it is used: the list declaration and the loop variable. That is the most local fix.

The same edit goes into every list fragment that builds a status spinner. In `IssueListFragment`, the `cursorToTicketList` result also needs to be held as `List<TicketWrapper>`. I still need to check whether a `Status` import in this file becomes unused or conflicting, and whether `Status` is used anywhere else here. A build should pin this down. A check should also confirm that the spinner still shows "All" first, and that name i lines up with id i - 1.